The table list's saved scroll position is hard to follow. The getter is called getName, and the saved values are labelled index/x/y and clickCount/pageIndex/selectedId. Yet they actually hold the first visible row, that row's top offset and the selected row. Renaming them to match their meaning would keep restore-after-restart logic maintainable.

SettingsStore reads and writes a single ROW_LOCATION value as three comma-joined integers. The getter is named getName, and saveRowLocation takes parameters called index, x and y. The click listener fills these from the list's first visible position, the top of the first child row, and the clicked position. TableListActivity splits the value and feeds the first two to setSelectionFromTop and the third to the adapter as the highlighted row. The session fields clickCount, pageIndex and selectedId misdescribe all three. I'm renaming rather than restructuring: I keep the key and the "a,b,c" order so values already stored still restore.

So the getter becomes getRowLocation, the parameters become firstVisiblePosition, firstVisibleTop and selectedPosition, and the session fields take the same names. Every caller has to follow: the click listener, the activity's restore code and the restart test. Default values stay at 0, 0 and -1. A test should pin down that a saved location survives a reset session and restores the same first position and top offset.